On the mirror screen, the picture is meant to show the photo's left half next to its own reflection. Along the centre seam, though, a thin line of colour from the photo's right half shows through, because the smoothed drawing blends in pixels that should not appear at all. With a photo whose right side differs strongly from the left, this shows up as a visible stripe down the middle. The mirrored result should contain only left-half pixels, seam included. Frame and sticker placement should stay as they are.

Today `MirrorCanvasView.onDraw` draws the whole `bitmap` twice under `viewMatrix`. The first draw is clipped to `0..half`. The second is flipped with `scale(-1, 1, half, 0)` and clipped to the same rectangle. The paint uses `FILTER_BITMAP_FLAG`, so when the view scales the picture, bilinear sampling at the clip edge reads neighbouring source pixels just right of `half`. The clip only limits which destination pixels are written, not which source pixels get sampled. That is how the right half's colour bleeds into the seam. Tightening the clip or turning filtering off would not fix it cleanly: the first leaves the sampling problem in place, and the second makes the scaled photo look worse.

So I will cut the left half into its own bitmap with `(width + 1) / 2` columns and draw that twice, once as is and once mirrored, with no clipping. Filtering then has nothing from the right half to read. For an odd width, this half includes the centre column, and the mirrored copy covers the same spot, so the result should be seamless. Creating the bitmap on every draw is wasteful, so I will cache it along with the `source` it came from and rebuild it only when a different bitmap is passed in.

While I am in this method, I will keep a single `save`/`concat(viewMatrix)` around the frame and the stickers too, instead of concatenating `viewMatrix` again for each sticker. The resulting transform is the same. A test should load a photo whose right half is solid blue, take a screenshot of the view, and check that points near the seam, mapped through `viewMatrix`, show the left-half gradient and no blue.